The progress-update handler in EmbeddedLoanAppActivity has an unclear "2" suffix in its name. There is no first version alongside it, so the suffix misleads readers. It should carry a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now the activity watches viewModelLazy.progress with a method reference to onProgressChanged2. That private function updates binding.progressBar.progress, using 0 when the value is null, but only when borrower1003V2Enabled is false. The "2" suffix is unclear. It hints at an older or parallel handler, which only confuses whoever reads the observer setup next to onLoadingVisibilityChanged. I'll rename it to onProgressChanged so the pair reads consistently.

The function is private, so the only work is the declaration and the Observer(::…) reference in the setup code. I still need to check whether the activity already has a member named onProgressChanged with an Int? parameter. Kotlin would reject the duplicate, or the method reference might become ambiguous, and the compiler will catch either case. Nothing about the logic moves: the null-to-zero reset and the borrower1003V2Enabled guard stay exactly as they are. Because this is a pure rename, a test only needs to confirm the activity builds and that a progress emission still updates the bar.